The score logic in this dance view model is hard to follow because its names don't match what they hold. The overrides of recordScore and onScoreChanged take parameters called combo, degree and ms, but they carry a point's score, the total score and a point index. The group score is stored in a field named score2, and the pass threshold sits in a local called toFloat. Please rename these so the code reads correctly. The behaviour and the data-binding output must stay exactly as they are.

Today recordScore forwards its three ints to the superclass. It then posts "update_width" with score divided by score2, and derives the level icon from score divided by its second argument as floats. onScoreChanged takes the threshold for danceData's passLevel and stores total times threshold in score2. It then sets nextLevelIcon from the level that this threshold maps to. The arguments are really a per-point score, a total score and a point index, so "degree" and "combo" mislead anyone reading the level math. Likewise, score2 says nothing about being the target group score. A local named toFloat reads like a conversion call, not a threshold.

I'll rename the parameters to pointScore, totalScore and pointIndex, score2 to targetScore, and the local to passThreshold. This is a pure rename, so every expression keeps its shape: the same divisions, the same int truncation of totalScore times passThreshold, and the same `!!` on danceData?.passLevel. That `!!` still throws if the dance data hasn't loaded. The float division still yields Infinity or NaN when totalScore is 0. I'll update the comment so it says "total score" instead of "degree", but I won't change either behaviour here. Kotlin override parameter names don't have to match the base class, but the base declaration probably deserves the same names later.

Renaming the public field changes its generated getter. The data-binding layout that reads score2, used in ScoreAnimationBinding, must switch to targetScore. Otherwise the build breaks. Other layouts or callers that reference score2 still need a search. A test should check that "update_width" still carries score / targetScore, and that onScoreChanged still stores the truncated product. It should also check that the level icons come out the same for fixed inputs.